Several UI tests each define their own small local function to read a view's vertical position in its window, under different names (y(), top). The same one-liner is copied across search, content, after-sales and logistics tests. It should live in one shared place so the tests read alike and stay consistent.

Today the search test declares a local extension, android.view.View.y(), that fills an IntArray(2) from getLocationInWindow and takes index 1. It uses that to check that the result list starts right under the sort tabs and ends at the decor view's height. ContentTest, SendBackTest and LogisticsTest each carry the same one-liner, either as a local y() or as top(v). The duplication invites drift, and the name y() sits uncomfortably close to View.getY(), which in Kotlin reads as the property y and means something different (position relative to the parent).

I'll put a single extension, topInWindow(), in the shared test helpers next to press() and findText() in com.jalvotec.zsgo, and import it in each test. The name says "window coordinates" explicitly, which avoids that confusion. Each assertion keeps the same comparison it has now, only calling topInWindow(), so the tests should pass exactly as they do today. In the search test that means the list's top still has to equal the tabs' top plus their height, and its bottom still has to equal the decor view's height.